Response handlers across the app test server success by comparing resultState against a bare 10000. That number appears in many places with no shared name, so its meaning is unclear and it is easy to mistype. I want every success check to refer to one shared, named definition.

In this activity, the listener shows result.errMsg as a toast whether or not the call worked. It then checks result.resultState == 10000 and, only on that value, switches on result.type. The same literal sits in MvpDataListener, ReadTimeTracker, PayInfoView, CouponDialog, BuyFullBookWindow and other handlers, sometimes written as 10000 == x and sometimes as != 10000. All of them mean "the server reported success," but nothing ties them together. BaseNdData is the common base for these responses, so I'll reference its RESULT_SUCCSSED constant. The name is spelled oddly; I'll keep it as it is so every call site agrees.

In this file I only need to import com.tormelin.netprotocol.BaseNdData and swap the literal in the condition. The toast still fires before the check, and the switch on result.type stays the same, so behaviour should not change as long as the constant equals 10000. That value is what a test should pin down, or at least confirm by a look at BaseNdData. The other listeners are converted the same way, including the inverted and negated forms.